The order info panel's driver avatar loading code won't compile. It refers to a Glide request type and builder methods under unclear single-letter names that the Glide library doesn't expose. It also imports ResponseCallback from a package that is out of step with the rest of the app. The panel should build again against the real Glide API and the shared callback package, and still show the driver's rounded avatar with a default-header fallback.

In OrderInfoPanel, when order.driverId is non-empty, the driver head is loaded with Glide.with(activity).load(this.order.driver.driverHeadURL). The result is held as com.bumptech.glide.c_2, and the builder calls are x, I and E. Only diskCacheStrategy and into use recognisable names. Those short names don't match anything in Glide's public API. Going by the other call sites in the app, load with a String gives a DrawableRequestBuilder<String>. I'll declare that type and use bitmapTransform for the RoundCornersTransformation with the card_radius offset, and placeholder and error for default_header. DiskCacheStrategy.RESULT and the target view stay as they are. The ResponseCallback import moves to com.evriza.platform.config.callback, which is where the sibling activities now import it from.

I'm not adding a wrapper helper. I'm matching what MyDriversActivity, ReviewOrderActivity, FeedbackActivity and LoadImageActivity do, so all call sites read the same. The main case to check is an order with a driverId but a null driver or null driverHeadURL. The code doesn't guard against that, so it still needs a look. A test should confirm that the avatar is rounded and that the default header shows when the URL fails to load.